When the feedback screen is recreated, for example after a rotation, a second copy of the feedback page ends up stacked on top of the one the system restores. After recreation the screen should show exactly one feedback page, the one it had before.

Today FeedBackActivity's onCreate calls initFragment() and then always adds that fragment to R.id.layout_feedback. On a recreate, the fragment manager has already restored the previous fragment into the container. The unconditional add then puts a second fragment on top of it. I'll guard the add with savedInstanceState == null so a recreated activity keeps only what the manager restores. I'll leave initFragment() running every time. The comment says it must run before the transaction. I'll note in that comment that on recreation the restored fragment wins. The fragment field then isn't the attached one after a restore, so anything in the activity that touches it still needs a check.

For the test, FEEDBACK_PAGE = 3 is set only during setup. The page choice must survive recreation even after the config is reset to 0. I'll keep the ActivityController, assert FeedbackFragment4 is there, then call recreate(). After that I'll assert the fragment manager holds exactly one fragment and that it is still FeedbackFragment4. The existing submit and empty-refusal checks then run against the recreated activity.